The check detail screen reloads through its own private loadData that returns a boolean, so it does not take part in the shared reload path the other screens use. It should reload through that common hook, the way the friends and user check list screens do.

Right now CheckDetailActivity has a private loadData returning boolean. It returns false when networkRequester is null. It also returns false when a request is already in flight, after dismissing the waiting dialog and stopping refresh and load-more. Otherwise it sets loading and calls requestCheckDetail with checkId, pageIndex, pageSize and requestCallback, then returns true. The ClingFinalBaseActivity docs name loadData (and onResumeRefresh) as the reload hook, and other screens are moving to protected void loadData. A private boolean method with that name probably clashes with the shared signature, or at least stays hidden from it.

I'll make it protected void and keep the same early exits. Any caller here that used the boolean result needs a look and must no longer branch on it. A test should pin that a second call while loading sends no request but still stops the indicators. It should also pin that a null requester does nothing, and that a normal call sends exactly one request with the current page values.